Every account test class (LoginTest, RegisterTest, ShellTest, PasswordTest, IdentificationTest) repeats the same JUnit setup and teardown that call Accounts.setUp and Accounts.tearDown. Put that shared lifecycle in one place so new account tests get it by default and cannot drift or forget the cleanup.

Right now LoginTest declares its own @Before setUp calling Accounts.setUp and @After tearDown calling Accounts.tearDown. RegisterTest, ShellTest and PasswordTest have the identical pair. IdentificationTest has the same tearDown, but its setUp also grants WRITE_EXTERNAL_STORAGE and CAMERA permissions through the Robolectric shadow application. The duplication is harmless today, but a new test that leaves out tearDown would probably leak screens or backend state into later tests. I'll move the pair into a package-private abstract base class in the account package and have each test extend it. A JUnit rule is the other option, but inheritance is simpler here because the hooks already have matching names.

The base class's @Before and @After methods have to be public for JUnit 4, and they stay named setUp and tearDown. That matters for IdentificationTest. It overrides setUp, keeps @Before on the override, and calls super.setUp() before granting the permissions. I need to be careful there: JUnit runs an overridden @Before only once, through the subclass method, so skipping the super call would silently drop the backend setup. In LoginTest and the other simple classes I delete the two methods and their After/Before imports. IdentificationTest keeps its Before import. No new test is needed. The existing login, register, shell, password and identification tests should pass unchanged, which shows the lifecycle still runs around each test.